West of UTC, for example in New York, a date picked in the contact note feedback date picker is saved and shown as the day before the one tapped. The saved date and its label should always match the calendar day the user picked, whatever the device time zone.

In ContactNoteDetailView, the positive-button listener builds a Date straight from the picker's millis with Date(it). MaterialDatePicker returns its selection as UTC midnight of the chosen day. West of UTC that instant falls on the previous evening in local time. DateFormatUtil formats it in the device zone, so feedbackDate and feedbackDateLabel both land on the wrong day.

My fix reads the millis as a UTC date and takes only the calendar day. I then rebuild it as the start of that day in ZoneId.systemDefault(), so the Date keeps the picked day in local time. Shifting the millis by a zone offset would be the other option, but it is harder to get right around DST. The same bug exists at other picker call sites, which need the same conversion. These include the shared view model helper, FeedbackDetailView, EventDetailView and the property feature list. A test should set the default zone to America/New_York, confirm the picker, and check that the label matches the selection formatted in UTC.